The wait for background work, "let every AsyncTask queued so far finish, then drain the main looper", is written out by hand in SingleEntryTest's teardown and again in BackgroundTest. Both copies need to stay identical and fail the same way on timeout. The test suites should share one definition of this wait.

At present SingleEntryTest.tearDown queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time, the countdown only fires after every task queued before it. The teardown then asserts the latch opens within 20 seconds and idles the main looper so that onPostExecute results are delivered. BackgroundTest repeats the same steps inline. Teardown exists so that no task posts its result into the next test, which means any drift between the copies would lead to flaky tests. TestServer already holds the shared polling helper, await, so it is the natural home for a static finishTasks that does this work.

Inside the helper I throw an AssertionError on timeout instead of using assertTrue, which matches how await already reports "timed out waiting". With that, SingleEntryTest no longer needs its AsyncTask, Looper, CountDownLatch and TimeUnit imports, and BackgroundTest drops its own copy as well. The helper only covers work sent through the serial executor. Tasks started on THREAD_POOL_EXECUTOR probably are not covered, and that needs a look.